When the ICO server answers with an error status such as a 500, the Finished tab crashes instead of stopping the refresh spinner and showing the usual "Please Check you internet" toast. The Live and Upcoming tabs behave the same way. A server error should be handled like a dropped connection.

Right now onResponse in FinishedFragment assumes every response carries a body. It goes straight to response.body().getIco().getFinished(). Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and body() is null in those cases. So a server error throws a NullPointerException on the main thread. The spinner is never stopped and the user gets no message. onFailure already stops the refresh and shows the toast, but Retrofit does not call it for error statuses. I could put a null check on the body and repeat the spinner and toast logic there. It is simpler to check response.isSuccessful() first and hand off to onFailure with a new HttpException(response), then return. That keeps one path for errors, and the toast text stays the same.

LiveFragment and UpcomingFragment have the same callback shape and need the same guard. The comment in onFailure should also mention error statuses. The test should cover both a disconnect and a 500 on all three tabs. For each, it should check that the spinner view is GONE, that exactly three toasts appear, and that the text is unchanged.